Shrinking oversized downloaded bitmaps breaks on devices whose locale writes decimals with a comma, such as German or French. The scale factor should come out the same in every locale. Saving a download to a file should also always release the file stream, even when the write fails.

In BitmapCache, the scale for an oversized bitmap is the ratio of MAX_BITMAP_BYTES to the bitmap's byte size. That ratio is rounded to one decimal with DecimalFormat("##0.0") and then read back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a comma locale it produces something like "0,5". Float.parseFloat only accepts a dot and throws NumberFormatException, so the scaling step fails. I could drop the format-and-parse round trip and round arithmetically, but the smallest fix that keeps today's rounding exactly is to give the DecimalFormat a DecimalFormatSymbols(Locale.US). The pattern has no grouping, so the decimal separator is the only symbol that matters.

In the file-saving method, the FileOutputStream is opened inside a plain try. If write or flush throws, the stream is never closed. Turning that try into try-with-resources closes it on every path. The explicit close call can stay, because closing a FileOutputStream a second time does nothing. A test should set the default locale to Locale.GERMANY, push a bitmap larger than MAX_BITMAP_BYTES through the scaling path, and check that no exception is thrown and the scale matches the ratio rounded to one decimal.